In the doodle screen, tapping the purple, yellow or blue palette buttons selects the wrong paint color. Each of these buttons should select the color its label names, so that what the user draws matches the swatch they tapped.

In TuyaActivity's click handler, each color button sets colorIndex and then calls selectPaintColorAndSetting(colorIndex). Purple sets index 3, yellow sets 5 and blue sets 6. Those three indices probably don't line up with the positions in the color array that selectPaintColorAndSetting reads from. The likely order there is yellow at 3, blue at 5 and purple at 6, so the three buttons are shifted relative to each other. The fix is to remap the three cases to purple 6, yellow 3 and blue 5. The other option is to reorder the color array itself, but that array is probably shared with other code that depends on its indices, such as the initial selection or the highlighted state. So I keep the array as it is and fix the button-to-index mapping.

Before changing anything, I need to look at the color array and the selection-highlight logic to confirm the order. The other buttons, such as green and black, keep their existing indices. A test should tap each button and check that the paint color equals that button's intended color.